From the conversation files screen, users can update a file's share permission in the dialog, but nothing asks the core to apply that choice. The Java ECM file share view model only has a destructor. It needs a way to ask the core to resync a file's permission, with the option to always share and a note of where the request came from, so the updated permission actually reaches the file.

Today the Java front of the native ECM file share view model only manages its lifetime. destructor releases the native handle once and removes the instance from UcfViewModels, and there is no native call beyond destructorNative. The app's ConversationFilesViewModel now receives this view model and wants to forward a resync request for a given file. A file is named by its conversation id, the message that shared it, and its content index within that message. The request also carries the always-share choice and an ECMEasyShareFileShareSource. So I am adding a public resyncPermission with those five parameters, backed by a private native resyncPermissionNative.

I will follow the same pattern IFilesViewModel uses for getConversationFiles, rather than inventing a new style. If m_handle is 0, the call throws IllegalStateException naming the view model. Otherwise it logs the call and its arguments through LogHelper, times it, calls native, and logs the return with null, since the method is void. The native side has to export the matching JNI symbol, which I will still need to check. A test should pin down that calling after destructor throws, and that a live call passes all five arguments through to native unchanged.